The shared helper code (fragment and status-bar utilities, analytics, logging) has been moved to new packages and some of its methods renamed. The filter screen's activity still uses the old packages and names, so it no longer builds. It should work with the current helpers and behave exactly as before. The status-bar colour, the presenter wiring and the "viewAppear" event for the "filter" page must all stay the same.

Right now FilterActivity imports FragmentUtils and StatusBarUtils from app.file, Analytics from analytics.storage, AnalyticsParams from analytics.labels, and Logger from logging. It sets the status-bar colour with setStatusBarColor before super.onCreate. It builds the FilterPresenter around the new FilterFragment, then adds the fragment through getSupportFragmentManager(). In onResume it sends "viewAppear" with AnalyticsParams.getViewParams("filter"). Those packages and members have been reorganised. So I'll point the imports at util.FragmentUtils, util.StatusBarUtils, analytics.Analytics, analytics.AnalyticsParams and log.AppLog. The calls become StatusBarUtils.setColor, AppLog.info, fragmentManager(), Analytics.trackEventWithParams and AnalyticsParams.forPage. The comment about the presenter should say setPresenter instead of attachPresenter.

This is a rename, and the order of steps has to stay as it is. The colour is stored in statusBarColor and applied before super.onCreate. The presenter has to exist before the fragment is added, because that is the only way the fragment's mPresenter gets set. I won't keep a reference to the presenter or change how it's wired. The other activities and fragments that use these helpers are being migrated too. Their package names and method names don't all match the ones I'm using here, so I still need to check what fragmentManager() and the new analytics signatures resolve to in this module. A test should check three things: the activity starts, the fragment has a non-null presenter once it's added, and resuming sends exactly one "viewAppear" event for the "filter" page.